In the device-switching code of the Bluetooth loop dialog, the blood-pressure, blood-glucose and SpO2 cases each copy the same construct-and-create calls into both arms of a null check. The only difference between the arms is whether an old instance is destroyed first. This duplication is hard to read and easy to let drift when one arm gets edited and the other does not. The wanted result is that each case keeps exactly the same behaviour but says it once, which makes later maintenance safer.

At present, for case 1 (blood pressure), case 2 (glucose) and case 3 (SpO2), the code checks whether the existing helper (bluetoothBlood, bluetoothBG, bluetoothSpo2) is non-null. If it is, the code calls its destroy method (onBpDestroy, onBGDestroy, onSpo2Destroy) and then builds a new instance with context, this, connectedDeviceName and connectedDeviceAddress and calls its create method. The else branch repeats the same construction and create call without the destroy. The two arms are identical apart from that one call, so the real logic is a conditional teardown followed by an unconditional rebuild.

I'll shrink each if block down to the destroy call alone and move construction and create after the block. Order matters here: destroy still runs on the old object before the field is reassigned, and create runs on the new one. Behaviour for both the null and non-null paths stays unchanged. I could pull this into a shared helper, but each device type has its own class and its own create/destroy method names. Without a common interface, a helper would add more indirection than it saves. The break statements and case 4 are left alone.

The same duplicated pattern appears in the sibling dialogs and filters, including the animal-heat and MeiLen weight cases there, so I'll apply the same reshaping in those too. A test should confirm two things. First, on a repeated switch to the same device type, the old instance's destroy is called before the new instance's create. Second, on the first switch, only create runs.